The pull-to-refresh-and-load-more list view drives its load-more footer by passing bare integers (0, 1, 2) to the footer's state setter, with only Chinese comments saying what each number means. This is easy to get wrong and hard to read, and the footer and the list can drift apart if the meanings change. The list should refer to the footer's states by meaningful, shared names, and behaviour must stay exactly the same.

Right now the list view calls loadMoreView.setState with literals in five places. It uses 0 for normal when enabling load-more, when loading finishes, and when the pull distance is not above PULL_LOAD_MORE_DELTA. It uses 1 for ready once the pull passes that delta, and 2 for loading in runLoadMoreTask. The meaning sits only in trailing comments. I want LoadMoreView itself to own these as public static final int constants, STATE_NORMAL, STATE_READY and STATE_LOADING_MORE, and the list to refer to them through the class. I prefer that over private constants in the list view, because the footer's own state handling probably compares against the same numbers and should share one definition. I also prefer it over an enum, because setState takes an int today and switching would touch every caller and the footer's internals for no behavioural gain.

The constants have to keep the values 0, 1 and 2, or the footer's visuals change without anyone noticing. In LoadMoreView I should make sure setState, and any switch or comparison inside it, uses the new names too, and I should check whether a matching header view has similar literals worth treating the same way. The control flow around isLoadingMore and the bottom-margin logic stays the same. A test could check that the constants still equal 0, 1 and 2, and that pulling past the delta puts the footer in the ready state while a shorter pull leaves it normal.